Several story screens, including the city, trip, match, profile and detail screens, each carry their own copy of the toolbar back-arrow and back-key handling. Every copy closes the screen and plays the same slide-out transition. I want this behaviour kept exactly as it is, but defined once in the shared host activity, so the screens cannot drift apart.

Today each subclass of StoryHostActivity overrides onOptionsItemSelected and onBackPressed, and the code in each is the same. For android.R.id.home it calls finish() and overridePendingTransition(R.anim.pull_in_left, R.anim.push_out_right), then returns true. The back key calls super.onBackPressed() and then applies the same transition. StoryListCityActivity, StoryListTripActivity, StoryListMatchActivity, ProfileActivity and DetailActivity all repeat this.

I am moving both overrides into StoryHostActivity and deleting them from the subclasses. This seems better than a shared helper method each screen would call, because the subclasses then get the behaviour without writing anything. Where the MenuItem import is no longer used in a subclass, it goes. StoryHostActivity now needs that import. Other menu items still fall through to super, so any subclass that adds menu items probably still works, but I should check that none of them overrides these two methods for other reasons. A test should confirm that pressing the back arrow and the back key still finish the screen.